When a photo is sent through the group/batch send flow, the image message carries no usable size. The width and height come back as -1 because the size is read from the remote URL, which is not a local path. Recipients' chats need the real dimensions to lay the photo out, so the message should report the actual width and height of the photo the user picked.

Today, after `uploadPhoto` succeeds, `sendImageMessage` gets only the returned URL. It calls `getImageSize(imgUrl)` on that string. Per the existing comment, it decodes with inJustDecodeBounds, and a path that can't be decoded yields -1 for both dimensions. A remote URL isn't a decodable file path, so `ImgMsgContentBean` is always built with -1 × -1, even though the bytes were right there on disk as `localCover` a moment earlier. The fix is to hand the local file path into `sendImageMessage` alongside the URL and measure that instead. The URL still goes into the bean's url fields.

I could fetch the remote image to measure it, but that costs a network round trip for a file we already hold. Measuring before upload and threading the sizes through would also work. Passing the path keeps the size logic inside `sendImageMessage`. Any other callers of `sendImageMessage` need a look so they pass a local path too. A test should send a photo of known size and assert the delivered message content contains those exact width and height values, not -1.